In the bulletin board app, choosing the Change Status option from the actions menu does nothing: no dialog appears. Choosing a menu option whose name matches a dialog in the app, such as STATUS opening "status", should open that dialog, so users can change a message's status and have the change recorded in the status history.

Right now the session's event handling calls dispatch and returns whatever it gives back. When no bean or handler takes an event such as STATUS, the result is 0 and nothing else happens. The dialog lookup also breaks when the app's presentation has no matching element: it falls back to the "library" descriptor and calls getElement on it without checking for null. So a plain lookup by name could fail there whenever no library is loaded. I'll guard that null first. Then, when dispatch returns 0 and an app is open, I'll look for a dialog element under the event type. I try the name as given and then lowercased, because menu options are upper case and dialog ids are lower case. I only call loadDialog when the element's tag is "dialog", so other elements that share the id are left alone.

I'm doing this as a fallback after dispatch rather than putting a special case in every app bean. Any bean that handles the event still wins, and it works for every app. A null type or no current app just gives 0, as before. The dialog's bean presumably works on the app's set through its parent, and AppBean.getMboSetRemote is adjusted to skip getMboName when it has a parent. A test should open the bulletin board and click STATUS_OPTION, and expect the "status" dialog div. Then setting ACTIVE and pressing OK should leave no dialog and a read-only ACTIVE status, with one history row whose changedby is MAXADMIN.